The document tree is out of step with the rest of the designer. It still reports errors through the old error-handling entry point and builds its model with the old tree model class, while other panels have moved on. It should match them so it builds and reports failures the same way.

DocTree passes a DocTreeModel built from the DocManager and key array to its superclass. It reports failures through ErrorHandler.handle in two places: the HgException caught around the initial load and expandRow(0), and any exception from node.ensureLoaded() in the expansion listener. Other panels now call ErrorHandler.showError(e) for plain error reports and showErrorIn(root, e) when they need a parent component. DocTree has no parent to pass, so showError with one argument fits both catch blocks. I swap the model for FileTreeModel, built from the same dm and key. That class probably takes over DocTreeModel's role, but I still need to confirm its constructor matches and that its nodes still support ensureLoaded, because the listener relies on that.

Nothing else in the class should change. setDragEnabled, the hidden root, the selection model and the lazy child loading all stay as they are. Any remaining callers of ErrorHandler.handle or DocTreeModel elsewhere in the project need a search. A test should check that the tree still shows the first level after it is built. It should also check that when ensureLoaded throws during expansion, the error appears through showError and the tree stays usable.